On the screen for publishing a course evaluation, picking stars has no effect on the rating that gets submitted. Every evaluation goes out with the default score of 4, whatever the user chose. The stars should count from the moment the user taps them, and the submitted score should match the stars the user picked, so that ratings mean something.

At present the rating listener on `ratingBar` is attached only inside the submit branch of the click handler, once the content check passes. That listener only shows a toast and never writes to `score`. The request goes out two statements later, so `publishEtEvaluation` always sends the field's starting value of 4. Any star taps made before pressing submit are lost, because no listener exists yet. Each submit also re-creates the listener needlessly.

I'll register the listener once during view setup, next to the other click listeners, and have it assign `value` to `score` as well as keep the toast. This is better than reading the bar's current value at submit time because the listener API is already there. It also keeps `score` as the single source, and the submit path still reads it. The edge case is a user who never touches the stars: `score` stays at 4, and the comment should say so. A test should open the activity, pick a star count, enter content, press submit, and check that the published request carries that score. A second test should check that untouched stars still send 4.